On the device check-room screen, the online and offline layouts are swapped. When the device is online, the offline panel appears, and when it is offline, the online panel appears. Each state should show its own layout so that users see the device's real status.

In the binding's executeBindings, when the flags under mask 0xd are dirty, layoutOnline gets viewModelIsDevOnLineViewINVISIBLEViewVISIBLE and layoutOffline gets viewModelIsDevOnLineViewVISIBLEViewINVISIBLE. Going by their names, the first value is INVISIBLE when the device is online and the second is VISIBLE when online. That makes the online layout hide exactly when the device is online, which is the inverted behaviour users see. The comment above says the two values are opposites so exactly one layout shows, and that part holds. Only the assignment is crossed.

The fix is to swap the two values so layoutOnline takes the VISIBLE-when-online value and layoutOffline takes the other. I should still check where these locals are computed, to confirm the names match what the ternaries really yield. The layout XML expression probably needs the same correction so a regenerated binding doesn't bring the bug back. A test should set isDevOnLine to true and false and assert which layout is VISIBLE each time.